On the interview form, each field's extended configuration (precision, style percent and settings) is read from the server but never reaches the form, so fields render without it. Linkage ids gathered earlier are also wiped whenever the form data is processed again. Both should be kept.

In InterviewFormActivity, the loop over the extend info builds an item and sets its precisions, stylePercent and setting (via getSettingList). It then drops it. The item never goes into extendList, and result never gets a field extend list. So anything downstream that reads the extended settings from result probably sees nothing. The fix is to add each item to extendList inside the loop, then call result.setFieldExtendList(extendList) once the loop ends, inside the same block. That way result is only touched when there is extend info to convert.

For linkage, when formAssistIdList and showFormAssistIdList already exist, the code empties them with removeAll on themselves before makeListByInfoData(result) fills them. That probably throws away ids collected on an earlier pass that isNext() still needs to check the "interview1" view. I keep the lazy creation and drop the clearing so the ids build up. I still need to check whether the same data can be processed twice and leave duplicate ids. A test should check that result carries one extend entry per extend info, with its precision, percent and settings intact. It should also check that ids from an earlier pass are still there after a second one.